Null checks and uninitialised-property guards throughout the code go through a helper class called Intrinsics in the unnamed package, with opaque one-letter methods: n, h, L, J. Other files use different local helpers for the same job. Someone reading CollageSketchView cannot tell what Intrinsics.L("backPaint") or Intrinsics.J() does without opening the helper. I want these calls to use the standard Kotlin runtime checks, under their descriptive names, in this view and across the rest of the code. Readers should be able to see which check each call makes, and the behaviour should stay as it is.

CollageSketchView calls the unnamed Intrinsics helper in several places. The constructor calls Intrinsics.n on context and onDraw calls it on canvas. Where backPaint or shapePaint is null, the code calls Intrinsics.L with the property name before throw null. Where getBounds() is null on the second read, it calls Intrinsics.J(). The sequence is plainly a parameter null check, an uninitialised lateinit property access and a bare NPE, but the names hide this. Other files show the same pattern with Mq.n/h/L/J and with KotlinHelpers methods such as throwNullPointer, throwUninitialized and checkValue. So the project has at least three spellings of the same checks.

The cleanest fix is to depend on kotlin.jvm.internal.Intrinsics directly instead of renaming the local helper. Its names say what each check does: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and throwNpe. Every file can then share one vocabulary. Reading the call sites, n maps to checkNotNullParameter, h to checkNotNullExpressionValue, L to throwUninitializedPropertyAccessException and J to throwNpe. In this file I swap the import of unnamed.Intrinsics for the kotlin one and keep the class name Intrinsics, so only the method names change. Each throw null stays after the throwing call, because the Java compiler cannot tell those calls never return. I also keep the existing control flow, including the getBounds() re-read and its null branch.

There are edge cases. The kotlin methods have to match the helper's behaviour. The helper's L probably throws an uninitialised-property exception that carries the name, and J an NPE. Kotlin's versions do the same, but the exact exception types and messages are worth checking against the old helper before I delete it. The kotlin stdlib has to be on the compile classpath, which it probably already is. Other files (ButtonProView, StopmoGalleryFragment, SeekRemoveTask, CommandExecutor) move the same way. Remaining users of unnamed.Intrinsics, Mq and KotlinHelpers still need a search, after which the unused helpers can go.

A test should construct CollageSketchView with a null context and expect a NullPointerException whose message names "context". It should call onDraw with a null canvas the same way. With backPaint left null, drawing should throw an exception that names "backPaint". A normal draw with bounds set should paint selected and unselected colours as before.